The feed fragment no longer builds against the current ad and content libraries. The express-feed ad classes now live in a different package with renamed types and callbacks. The content loader has a new class name and a new load method, and items expose their payload under a different property. The feed layout's view ids have also been renamed. The fragment needs to be brought in line with these APIs so that it compiles and keeps working as it does now: content loads, paging triggers at the bottom, ad slots get filled, and clicks are reported.

Right now the fragment imports AdLoader, ExpressFeed and FeedCallback from app.ads.express and CpuManager from app.cymetix. It reaches views through binding.recyclerView and binding.feedRefresh. It asks CpuManagerProvider.getManager for a loader and calls loadAds(isLoadAd) in four places: the initial load, the pull-up load-more lambda, the error-layout retry, and the scroll listener when the last visible position equals itemCount minus 5. Click types 1001 and 1002 forward the click through CymeTixItem.data. Ad slots are filled through AdLoaderFactory.instance.create, and the fragment overrides onAdExposed, onAdClicked and onAdLoaded.

None of those names match what the project now provides. The ad types live in ads.text, where two of them, FeedAdListener and FeedItemClickListener, are already imported. The content loader class is CymeTixLoader. The item payload is cpuData, and the layout ids are rvFeed and srlFeed. So the work is a rename pass, and the fragment's behaviour should stay the same.

To keep the change small I use import aliases. ads.text.FeedItem comes in as ExpressFeed, FeedDataCallback as FeedCallback, and CymeTixLoader as CpuManager. That leaves the class header's FeedCallback<IBasicCPUData>, the cpuManager field type and the ExpressFeed<*> parameters untouched. I considered renaming every use to the new names. But the fragment already has its own FeedItem type for adapter rows (the ArrayList<FeedItem> in onSuccess), so importing ads.text.FeedItem under its plain name would clash. The alias avoids that. AdLoader also moves to ads.text, keeping its name.

Beyond the imports, I switch every loadAds call to loadAd, with the same isLoadAd argument. The fragment gets its loader from FunctionStore.getFunction instead of CpuManagerProvider.getManager, still passing the StringCrypto.decrypt("", "") result unchanged. The ad loader comes from FeedAdLoaderFactory.create, a direct object call with no instance accessor, and takes the same three arguments. The two click branches read cpuData instead of data. All binding.recyclerView and binding.feedRefresh references become rvFeed and srlFeed, covering the layout manager, adapter, item animator, the scroll listener, and the finish-loading calls in onError and onSuccess. The odd refresh-layout method names B3642Bddddd, ArrrArr5214 and Ar201Ar6rrr stay as they are. feedErrorLayout and feedLoadingLayout keep their ids.

The listener overrides need care. The three methods become onFeedShow, onFeedClose and onFeedItemClick, matched by signature to what the new listener declares. I keep each body exactly as it is. The release calls stay in the first two, and the slot-filling logic stays in the one taking adPosition, which checks that the position is still an ad placeholder of type 1003. These new names don't obviously describe "loaded", so I still need to confirm against the ads.text interfaces which callback actually delivers a ready ad. If the mapping is wrong, slots would be filled on a click instead of on load. That needs a look before I call this done.

For verification, the main check is that the module compiles with no leftover references to the old package or ids. Beyond that, a test or manual pass should confirm four things. The first load shows the loading layout and hides it on success or error. Scrolling to the fifth-from-last item requests another page. Tapping the error layout retries. An ad returned for a slot lands in the row whose type is still 1003. Clicks on 1001 and 1002 rows should reach handleClick on the item's cpuData.